The log helper in PrintLogManifest gets the current time by calling the static `getInstance()` through a throwaway `new GregorianCalendar()` object, and the same pattern appears in the event builders. It is misleading, since a static method is called through an instance and a calendar is built for nothing. IDEs and compilers flag it. We want this "now" lookup to be plain and idiomatic in the logging methods, with the same log format and content as today.

In IniciaLOG, FinalizaLOG and GeraLog, the timestamp comes from `new GregorianCalendar().getInstance().getTime()`. `getInstance()` is a static method on Calendar, so the freshly built GregorianCalendar is thrown away. A second calendar is then made for the default zone and locale, and `getTime()` turns it into a Date. All we ever use is that Date, which SimpleDateFormat "dd-MM-yyyy'T'HH:mm:ss" formats. So `new Date()` gives the same instant without the extra objects or the static-through-instance warning. I prefer it to `Calendar.getInstance().getTime()` because no calendar behaviour is needed. The comment notes that the timestamp has no time zone. That stays true, because the formatter still uses the default zone and the output is unchanged. Once the last use goes, the GregorianCalendar import is unused and can go too.

The same pattern is in DesacordoCTe and CienciaOperacao, where the Date feeds dhEvento. I'm changing those the same way and dropping the import where it becomes unused. DesacordoCTe probably still needs a look to see if anything else there uses GregorianCalendar. A test only needs to check that each log line still starts with a timestamp matching the pattern, followed by the same message text, and that the file is still opened in append mode.